Across the activities, view lookups still cast the result of findViewById to ListView, ImageView, TextView and the like. These casts are redundant noise that lint and the IDE flag. The wanted outcome is that these lookups read cleanly, with no change to behaviour.

In the card popup here, the layout check_card_pop1 is inflated and two views are fetched from it: the ListView for check_card and the ImageView for canal_pop. Each fetch wraps cardLayout.findViewById in an explicit cast. Since findViewById is generic on the API level the project probably compiles against, the declared variable type already fixes the return type, so the casts add nothing. The adapter setup and the comment about the canal_pop id stay as they are.

I am removing just the casts and leaving the local declarations typed as ListView and ImageView. That way the compiler still infers the right type, and a mismatched layout still fails at runtime as it did before. The same cleanup goes through the other activities and view holders in one sweep. No logic changes, so the existing behaviour of the popup is all a test would need to confirm; a successful build is the main check.